The reload methods for bridge and advanced bridge profiles copy the active profile count into a separate `long` local before logging it. That variable adds nothing and widens an `int` for no reason. Tidy it up so the log output stays exactly the same.

In both the bridge reload and `reloadAdvancedBridge`, the code filters the bindings with `isActive`, collects them into a list, and then stores the list's `size()` in a `long` named `active`. The only use of `active` is the next line, which concatenates it into the "Loaded bridge profiles" or "Loaded advanced profiles" message. The local is noise, and declaring it as `long` suggests a width the value never needs. I could keep it and just change the type to `int`, but a single-use local that repeats `size()` adds nothing, so I'll inline `activeBridgeBindings.size()` and `activeAdvancedBridgeBindings.size()` into the message strings.

Both the int and the long render the same decimal text when concatenated, so the log wording and the numbers stay the same. Nothing else reads `active`, so nothing else needs to change. If there is a test, it only needs to check that the reload log line keeps its current "x/y active." form.